Many Robolectric tests for the main screen open with the same boilerplate: start the server rule, build the main activity, call `get()`, and sometimes log a user in. This repetition adds noise and invites drift. Each test should simply receive a ready main activity, logged in or not, from one shared fixture.

Right now `cargaLasPaginas` in the "Acerca de" test uses the `AppTestSupport.Servidor` rule. It calls `startToMain()`, stores the returned `ActivityController<ActivityPrincipal>`, and reads the activity from it. That is the only reason it imports `ActivityController` and declares `throws Exception`. The Ajustes and Canjes tests repeat the same steps, and Canjes also calls `login("ana01", "clave123")` itself. I'm moving all of it into a rule, `AppTestSupport.Principal`. It brings up the server, reaches the main screen, and logs a user in when it is given credentials. The test then only calls `app.get()`.

A rule fits better than a static helper. Its setup runs before every test, so a helper call can't be forgotten and there are no checked exceptions at the call site. This test takes the rule with no arguments because "Acerca de" has no session. Afterwards I drop the unused import and the `throws` clause. The test still has to show that the WebView's last loaded URL is the terms page. Once the activity comes from the rule, it needs no check that the server is still live for the rule's whole lifetime.